The Google sign-in branch of the login click handler relies on helpers with unclear names (s0_2, Pair2, ArraysKt2, CoroutineLauncher, ri.Intrinsics) to get the lifecycle scope, build the analytics map, launch the coroutine and report unset views. That makes the code hard to read and inconsistent with the signup, login-fragment and shared click-action code, which are being moved to the same footing. I want this handler to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. User-visible behaviour must stay the same: loading state, disabled login button, the analytics event and the background sign-in work.

In the Google sign-in branch, the handler first reads `googleSignInButton`. If it is null, it raises an uninitialized-property error named "btnGoogleSignIn" and then `throw null`. Otherwise it shows the loading effect. It then checks `loginButton` the same way, using "btnLogin", and disables it. Next it logs "google_auth_started" with a one-entry map whose "source" is `authSource`. Finally it launches `GoogleSignInResetCoroutine` on the scope of `loginFragment.v()` through `CoroutineLauncher.launch(..., null, 0, ..., 3)`. Each step goes through a helper whose meaning has to be inferred from its call shape, and nothing in the name says what it does.

I am mapping each helper onto the library call it behaves like. `s0_2.c` becomes `LifecycleOwnerKt.getLifecycleScope`. `Pair2` and `ArraysKt2.mapOf` become `kotlin.Pair` and the single-pair `MapsKt.mapOf`. The uninitialized-property error becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, written with its full name. The trailing `3` with `null` and `0` reads as "context and start left at their defaults", so I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the meaning without relying on a defaults mask. I keep `throw null` after each intrinsic call so the flow still ends there.

Order matters, as the existing comments say. The loading state and the disabled login button must be in place before the launch. A missing login button must surface only after loading is already showing. The same replacements are under way in the signup listener, `LoginFragment` and the shared click-action listener. Any other remaining callers of these helpers still need a look. A test should pin down three things. With either view unset, the click throws a message naming "btnGoogleSignIn" or "btnLogin". With both set, the loading state shows and the login button is disabled before the coroutine runs, and exactly one "google_auth_started" event carries the fragment's source. The sign-in work also runs on the view's lifecycle scope with default start.